Tests that play a whole round give it a budget of only 20000 ticks. A slow opponent facing a player who stands still can need close to that many ticks to win. Rounds near the limit can be cut off before they end, which makes match tests flaky or wrong. Every round-playing call should get one roomy budget.

Right now the literal 20000 is written in several places. The round loop in GameHost passes it to play() on each pass before it checks for the next GameLevel intent. MatchTest passes the same number when it plays single rounds in ARCADE and CONQUEROR. The comment I plan to add says a slow opponent may take near 20000 ticks to beat a player who stands still, so a round can run right up to the budget. If play() stops early, the win counts and the following intent are never set. I will put one public constant, ROUND_TICKS, on GameHost and set it to 100000. That leaves a wide margin, and the test helpers and the tests share one number so they cannot drift apart.

Raising only the loop's literal would leave MatchTest with the old budget, so every 20000 passed to play() for a full round has to change too. Other budgets stay as they are, such as the 300-tick ticks() call that checks the state holds at 8. Tests should still show that a single round ends with exactly one win and starts the next GameLevel, and that a lost CONQUEROR match ends in state 8.